Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 21 and 24, and some Toast calls pass a raw 0 as the duration. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version and duration constants, with every existing behavior left exactly as it is.

In CcbGridEdiText, all three constructors call initAttrs, then guard setLayerType(View.LAYER_TYPE_SOFTWARE, null) behind Build.VERSION.SDK_INT >= 11, and then set a white ColorDrawable background. Nothing is broken. The literal 11 simply doesn't say that the layer-type API arrived in Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison stays the same. I won't fold the three copies into a shared helper. That would be a separate refactor, and this pass should stay mechanical and easy to review.

The same cleanup applies elsewhere. CcbBasicNotificationBuilder uses HONEYCOMB, CcbActivity uses N for 24, ViewPagerFragment uses JELLY_BEAN_MR1 for 17, and CcbSeekBar's exact-equality check becomes LOLLIPOP. In ShortCutUtils the launcher-authority bounds 8 and 19 become FROYO and KITKAT, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has to match its literal exactly, and the operators (>=, <, ==) must not change, because that is where a slip would quietly change behavior. Other files still need a check for the same pattern. No test needs to pin down new behavior. Compiling, plus a check that the layer type is still software on API 11 and above, is enough.